The network callbacks in this class are hard to follow because their parameters carry meaningless names such as str, t and obj. In the success callback, the failure callback and the response-holding inner task's constructor, a reader cannot tell which argument is the request tag and which is the payload without tracing the callers. I want these parameters to have names that say what they hold, so the tag-based branching and the JSON handling read clearly next to the comments that already talk about tags. Behaviour must stay exactly the same.

Three places take their inputs under generic names. The inner task's constructor takes a String str and stores it in its own field. The generic write(T t, String str) dispatches on str by comparing its hash and then confirming with equals against "get_refresh_token_tag", "get_modifiers" and "get_auth_grant_tag", and then parses t.toString() as JSON or passes it on. IconCompatParcelizer(Object obj, String str) compares str with equalsIgnoreCase against "get_menu", "get_refresh_token_tag", "get_auth_grant_tag" and "get_modifiers", and in the modifiers branch turns obj into a string. The comments in write already speak of "tag" and "result", so the code and its comments use different words for the same things.

I want the second parameter of both callbacks to be called tag, because that is what it is: the request identifier the switch and the if chain branch on. The payload of the success callback becomes result. For the failure callback I have to pick a word for the first parameter. Calling it response would match the constructor, but the get_modifiers branch already declares a local String response = obj.toString(). Reusing that name for the parameter would be a compile error, and renaming the local instead would spread the change further than needed. error says what the failure callback receives and avoids the clash, so I use that. In the constructor, response fits, because the value it takes is the text the task works on later.

This is only a rename, so every use inside each method body has to move with it. In write that means the hashCode call, the three equals checks, and the three t.toString() uses: the token info passed to fillTokenInfo, the call to the overload write(result.toString(), false), and the JSON read for "authorizationGrant" saved under "saveODAccessToken". In IconCompatParcelizer it means the four equalsIgnoreCase checks and the obj.toString() in the modifiers branch. I should check that no local or lambda in the parts of write and IconCompatParcelizer I am not editing, for example the token-refresh handling and the grant-retry block with its nested try, already declares result, tag or error. A hidden shadowing name there would either fail to compile or, worse, silently bind to the wrong variable.

The renamed write still calls the two-argument overload write(String, boolean). Overload resolution depends on types, not names, so that call resolves as before. Both methods carry @Override, so changing parameter names cannot break the link to the interface or superclass. Callers pass arguments by position and are not affected either, so no other file needs touching. The dispatch logic stays as it is: the hash constants, the branch numbers, the -1 default for unknown tags, and the grantRetried handling.

I am deliberately not cleaning up the hash-then-equals dispatch into a string switch or renaming the unclear method names such as IconCompatParcelizer or MediaBrowserCompat$MediaItem. Those changes would touch more than the readability fix I am after, and they carry real risk of changing behaviour. Parameter names are the cheapest and safest improvement here.

Since nothing should change at runtime, the main check is that the class compiles and any existing tests around these callbacks still pass. If I add coverage, it should pin down the per-tag outcomes: an auth-grant success stores the grant and resets grantRetried, a modifiers success forwards the result string, an unknown tag falls through to only the dialog dismissal, and each failure tag reaches its branch regardless of letter case.